The puzzle activity no longer builds against the helpers it uses. Its imports and calls point at listeners, actions, a level picker, a piece type and view-model fields by names or forms the project no longer provides. There is also a visible bug. When a player goes from a higher level back to level 1, the "reveal" menu action stays on screen, although it has no use on level 1. The activity should compile and run again with the same behaviour as before, and the reveal action should always match the current level.

Today onCreateOptionsMenu inflates puzzle_menu and hides action_visible when level is 1. The loading step shows the loading state, hides layoutButton and calls invalidateOptionsMenu, but only when activity.level is above 1. Rebuilding the menu after level 1 is what makes onCreateOptionsMenu hide the item. Skipping it therefore leaves the old menu in place. Starting on level 1 works because the first inflate hides the item. Picking level 1 after playing level 2 or 3 keeps the menu from the higher level, and the reveal action stays visible. The condition assumes the level only ever goes up, and the level picker breaks that assumption.

The fix is to call invalidateOptionsMenu on every load and let onCreateOptionsMenu decide from the current level. I could track the previous level and rebuild only when it crosses 1. That adds state to protect a cheap call, so I won't. The comment in onCreateOptionsMenu also has to change. It should say the menu is rebuilt whenever the puzzle loads, not only for higher levels. The one extra rebuild on a level-1 load does no harm.

The rest of the work is making the file match the helpers it depends on.

Listeners and callbacks:
- The review-flow and observer callbacks become ActivityResultCallback.
- The level-update completion becomes LevelLogRunnable. That class is now an io.reactivex Action, so it fits subscribe directly.
- The snackbar close action becomes ViewClickListener.
- MediaScanListener is passed as its instance.
- FeedbackClickListener comes from app.ui.home.

Other renamed dependencies:
- The change-level button calls handleImageClick. It takes an `(Int) -> Unit`, so LevelChangedHandler probably has to be a function type. That still needs a look.
- The pieces list holds PuzzlePieceView.
- The view model is reached through getImageRepository() and getSchedulerProvider().
- The observed LiveData is images.
- The lottie view plays through playAnimation().

Null handling:
- findViewById results in the watch-ad, reset and exit dialogs get `!!`. A missing button then fails right there, not later inside setOnClickListener.
- The MediaStore stream gets `!!` before compress, because openOutputStream can return null and compress wants a non-null stream.

Edge cases in the level picker. handleImageClick offers levels 1 through levelAchieved + 1, capped at the three labels. An image with levelAchieved 0 offers only Easy, and one at 2 or more offers all three. Its callback gets which + 1, so level numbers stay 1-based, which is what the `level == 1` check expects. On the update path, updateLevelAchieved still runs only when imageEntity.levelAchieved < level. It observes on ui, subscribes on io and then sets the local field, so a replay of a lower level writes nothing.

Testing. The Robolectric AppStart harness starts the app from its launcher intent, runs the main looper until things settle and saves a screenshot. That shows the app builds and starts, but it checks nothing about the menu. A focused test should load a puzzle at level 2 and check that action_visible is visible. It should then pick level 1, let the loading step run, and check that action_visible is hidden. A third case should check that a fresh level-1 start hides the item too. If possible, the test should also check that the picker offers only unlocked levels for a given levelAchieved.